WidthConstrainedLayout and many other classes hold Compose state through a local wrapper type, ValueHolder10. It has an unclear name, and call sites have to cast state objects into it. State should be typed as Compose's own State across the codebase. Then derived and remembered state values pass straight through without a bespoke holder type, and the code reads plainly.

Today WidthConstrainedLayout keeps maxWidth and minWidth as ValueHolder10. In measure it reads each one through getValue, casts to Number, and treats a null holder or a stored Integer.MAX_VALUE as unset. The maxWidth value is scaled by widthFraction and rounded. The only thing the code needs from the holder is getValue, which Compose's State already provides. Values produced by derivedState, DerivedStates.derived, remembered composer slots and similar places elsewhere are already Compose state objects that just get cast to ValueHolder10. So I will retype the fields and locals to androidx.compose.runtime.State rather than keep or rename the wrapper.

The measure logic stays as it is: the same null and Integer.MAX_VALUE checks, and the same rounding of the scaled maxWidth. Every other holder use has to move together, because a mismatch breaks casts at runtime. That includes fields, constructor parameters such as OffsetLambda2's, casts of remembered values, and a cache lookup. A test should pin down that an unset bound, whether null or MAX_VALUE, still measures unconstrained. It should also check that a set maxWidth is scaled by widthFraction.